The daily new-book reminder stops working across a year boundary. If the last reminder went out late in December, the check keeps skipping in January because it only compares day-of-year numbers. The "is this book new today" test has a matching flaw. Users should get the first reminder of the new year as they would on any other new day.

In CheckUpdateService.onStartCommand the service reads the stored last_remind time and only fetches the book list when today's DAY_OF_YEAR is greater than the last reminder's. A reminder on December 31 has a large day number, so every early-January day compares as not later and the check is skipped for most of the year. The gate needs to compare the year first: a later year always passes, and the same year falls back to the day comparison. I'll keep that condition inline with the existing comment updated to say "later calendar day". The new-ness test on createDate and timeRelease has the mirror problem, since a book from the same day number last year counts as today's. So it also has to require the years to match. I'm also adding FLAG_UPDATE_CURRENT to the PendingIntent alongside FLAG_IMMUTABLE.

In NewBookNoticeTest I'll add a case that stores last_remind as noon on December 31 of the previous year. It starts the service and waits until exactly one notification is posted. Before the fix that check would not run at all.